The singleton bindings in the app's dependency graph are built on in-house helpers with unclear names: null checks, the database builder, the work scope type and the background dispatcher holder. The rest of the graph is moving to the standard Room, Dagger/Hilt and kotlinx.coroutines types, and the database class now extends Room's base class. These bindings need to match. Each binding index must keep returning what it does today: preferences, the four DAOs, the "VideoData" database and a background coroutine scope. Otherwise the graph won't compile against the new types, or existing data could be lost.

ComponentProvider picks a binding by index. Index 0 builds CallPreferences from the application context. Indices 1, 4, 5 and 6 pull the chat, my-video, text-chat and video DAOs from the Database that databaseProvider returns. Index 2 builds the database named "VideoData" through DatabaseBuilders.newBuilder. Index 3 produces a scope from e_2.a(DispatcherSet.background). Any other index throws AssertionError. The application context and each DAO go through Checks.requireProvided. The Database class now extends RoomDatabase, and SingletonComponent now wraps ComponentProvider instances in DoubleCheck.provider and holds javax.inject.Provider fields. So the helper types here no longer line up with what sits around them.

I'll make a one-for-one swap and leave the index layout alone, because SingletonComponent wires providers by these exact ids. Database is id 2 and network is id 3, which does not follow field order. Checks.requireProvided becomes Preconditions.checkNotNullFromProvides. The cast on networkProvider.get() moves from WorkScope to CoroutineScope. The builder becomes Room.databaseBuilder. Index 3 becomes CoroutineScope(Dispatchers.IO), which I take to be what the background dispatcher holder meant. Folding everything into separate @Provides methods would be tidier, but it would also mean rewiring the component, and that is not this task.

The file name "VideoData" must not change: a new name opens a fresh file and hides every stored row. The cast at index 2 holds only as long as provider id 3 keeps returning a CoroutineScope. I still need to check Database_Impl's overrides and the remaining imports in other files. Tests should pin down a few things. Index 2 must open a database called "VideoData". Index 3 must return a CoroutineScope on the IO dispatcher. Each DAO index must return the matching DAO. An unknown index must throw AssertionError. Repeated get() calls through the component must give back the same singleton instance.